The chat tests in TripChatTest repeat the same long block twice. In each, a second socket client connects to the fake server, joins a conversation, sends a text message and waits until the app shows it. The copies differ only in the conversation id, the message text and the condition being waited on. They have already drifted apart in small ways, for example in variable and wait names. Anyone adding another "someone else messages me" scenario has to copy the block a third time. I want these tests to read as short intent-level steps, with the same behaviour and the same checks as now.

Today `chatShowsHistorySendsOverTheSocketAndReceives` and a later test in the class each build their own socket. Each calls `IO.socket(server.socketUrl(), ...)` with `forceNew = true`, connects, emits "adduser" with a conversation id and client "55", then waits until the server has logged at least two "adduser" events. It then emits "sendmessage" from sender "55" to receiver "7" with a text payload, waits on an adapter item count, and closes the socket. The first copy uses conversation 1, the text "I see you" and expects four items. The second uses conversation 9, the text "Where are you?" and expects one item. Everything else is the same, apart from the names `client` versus `other` and the wait labels.

I'll pull this into a private helper on the test class. It takes the conversation id, the message content, and a `() -> Boolean` for the received condition, since the conditions differ and both refer to a `list` local to each test. Passing a lambda keeps the assertion at the call site, where the reader sees what "received" means. I considered passing an expected count instead, but that would tie the helper to a particular RecyclerView. I'm keeping the sender and receiver ids fixed, because both tests use "55" and "7". Adding parameters no caller needs would only add noise.

The join wait counts "adduser" events at two or more, and that relies on the app's own socket having already joined. Both call sites currently depend on this. It holds only if the server's socket event log is per test, which probably comes from AppTest's setup. The helper keeps that threshold. If a future test has more joins before the call, it would need a look. The socket is still closed at the end. If the wait fails it isn't closed, but that is no worse than now.

No production behaviour changes here. The unrelated removal of the unused `title` field in MyFirebaseMessagingService goes in alongside. The test work is finished when both tests still pass, still wait for the client to join, and still assert the adapter counts of four and one after the other party's message arrives.